The Dagger-style component wiring for the buy-car order screen, and similar screens like store detail, refers to the model and presenter factories by their underscore names, BuyCarOrderModel_Factory and BuyCarOrderPresenter_Factory. Those factory classes are being renamed project-wide to drop the underscore. The components have to follow the rename so they still compile and keep the same wiring. Nothing about scoping or construction should change: one cached model and one cached presenter per component, built from the same dependencies as before.

Today BuyCarOrderComponent imports BuyCarOrderModel_Factory and BuyCarOrderPresenter_Factory and calls their static create methods when it initialises modelProvider and presenterProvider. Both calls are wrapped in DoubleCheck.provider, so each component caches one model and one presenter. The model factory gets repositoryManagerProvider, gsonProvider and applicationProvider. The presenter factory gets contractModelProvider, viewProvider, rxErrorHandlerProvider and further providers. Once the factory classes are renamed, those references no longer resolve. So the fix is to point the imports and the two create call sites at BuyCarOrderModelFactory and BuyCarOrderPresenterFactory and leave everything else as it is.

I am only changing names. I am not adding aliases, and I am not making the old classes delegate to the new ones, because a clean rename keeps a single spelling across the codebase. I leave the DoubleCheck wrapping and the argument order exactly as they are, so per-component caching stays the same. Other classes still use underscore names too: the module factories such as BuyCarOrderPresenter2_ProvideModelFactory, and BaseActivity_MembersInjector. The rename doesn't cover them, so they stay. StoreDetailComponent needs the same treatment for its model and presenter factories. Any other component or test that still refers to the old names probably needs a look too. A test should check that the component builds and injects BuyCarOrderActivity, and that repeated access returns the same model and presenter instance.